The scene editor's delete-member observer still implements a cryptically named interface with a one-letter callback and calls the progress loader's old loading method. Its sibling observers are moving to the standard lifecycle Observer and the loader's current API, so this one must match to build and be readable, with unchanged behaviour.

Today DeleteSceneMemberObserver implements b.n.q and does its work in a(Object). It casts the value to GroupMemberResult and skips nulls. It reads the hub id from nodeArgs and marks "deleteSceneMember" as loading. It then asks memberRequests.deleteMember to remove the member, passing the result's sceneAddress and memberAddress and a SceneHubResultListener, and clears the flag for result.requestTag. SceneObserver, SingleNodeInsertObserver, NodeRemovedObserver and the links observers are all switching together to androidx.lifecycle.Observer with onChanged. They also call progressLoader.setFlagDeferred in place of setLoading. If this class is left behind, it no longer fits the shared pattern and probably will not compile against the loader.

The edit is mechanical. I import Observer, implement it, and rename the override to onChanged. Both loader calls move to setFlagDeferred with the same tags and booleans, and the order stays the same. The code that registers this observer with LiveData probably still needs a look to make sure it passes an Observer. A test should pin down two things. A non-null result calls deleteMember with the hub id and both addresses and toggles the two loader flags. A null value does nothing.